The notification access check in SnmpVacm assumes every PDU's message is an SNMPv3 message. When the PDU comes from an older message type, it throws a ClassCastException instead of returning an access result. The check should handle non-v3 messages and evaluate access with them too.

The check looks up the group for the PDU's security model and name, then the group access entry. It then casts pdu.getMsg() to Snmp3Message unconditionally to read the low two bits of getMsgFlags() as the security level. For a v1 or v2c message that cast fails, so the lookup never finishes. Only v3 messages carry msgFlags. I can guard the cast with an instanceof test and fall back to level 0 otherwise. I treat 0 as the no-auth/no-priv level, since it matches the flags value with both bits clear. That keeps the v3 path exactly as it is. The level then flows into getMibView as before.

A test should pin down two things. A community-based message mapped to a group with a noAuthNoPriv access entry should resolve to its notify view instead of throwing. A v3 message should still take its level from the flag bits.